Several screen test classes each carry their own private copy of the same two helpers: one that presses a button on the open screen by its label, and one that renders the open screen and collects the drawn text. These copies have drifted apart in signature and return type. Tests should share one version so they stay consistent and are easier to write.

Right now SettingsScreensTest has a private click that asserts DevHost.click succeeded and returns nothing, plus a drawn that renders into a class_332 and returns context.texts.toString(). ScreenNavigationTest has a click that returns the screen and a drawn taking a screen. ViewerAndGuidesTest returns a List<String> of Drawn::text values. Other tests call DevHost.click directly, sometimes without asserting the result. I'm moving one click (asserts, returns client.field_1755) and one list-returning drawn into the shared GameTestSupport base so every subclass inherits them.

I'm choosing the list form over the string form because ViewerAndGuidesTest relies on indexOf and containsAll over individual texts. Callers that only need a substring check become drawn().toString().contains(...). That keeps substring matching across entries, which the old string version allowed. In this file that means dropping the local helpers and the class_332 import. The relay clients' get helper also becomes send, since it does more than GET requests.